The view model behind the account list screen is called ResourceViewModel, which says nothing about what it does and makes it easy to confuse with the resource repository. It should be renamed after the account list it backs, and every use (screen, navigation, DI module, jobs, tests) should follow, so the code reads clearly.

Today ResourceViewModel holds a ResourceRepository and a MutableStateFlow of AccountListUiState. It is the view model that AccountListScreen and the accounts route get from Koin. InitAction kind 0 and SyncAction kind 3 cast their owner to it and collect the repository's selected account and account list. The name is a leftover that hides the fact that it only serves the account list. I want to rename it to AccountListViewModel rather than keep it generic. No other screen uses it, and the name it would share with ResourceRepository misleads readers. While I am at it, I also rename the constructor parameter from context to savedStateHandle, since that is what it is.

The rename has to reach every reference. That means the class itself, the AccountListScreen parameter, koinViewModel in AppContent, the viewModel binding in appModule, and the casts and KDoc in InitAction and SyncAction. Any place I miss fails at compile time, as an unresolved reference to ResourceViewModel. In this test I override the Koin binding with the new type, capture the instance and check that the top bar button runs its action. That pins down that the accounts deep link still resolves the renamed view model.